Three small problems in the shared extensions object need fixing. The internet check reports "offline" on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected, so paywalls and other online features behave as if there is no connection. The feedback email action builds an app chooser and then never uses it, so users don't get the "Send email to..." picker. The splash app-open ad keeps a reference to whichever screen loaded it, so an activity can outlive its screen. Each should behave correctly.

Right now the internet check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result with `!!`. As the existing comment says, a null result for either type throws, and the surrounding catch turns that into false. On a device with no mobile radio, type 0 comes back null, so the very first comparison throws before the Wi-Fi state is looked at. Wi-Fi is ignored and the answer is "offline" even when Wi-Fi is connected. That is the reported bug.

I'll switch every `!!` to a safe call, `?.state`. A null network info then gives a null state, which equals no `NetworkInfo.State` value, so that operand is just false and the other network type decides. Mobile null with Wi-Fi connected or connecting returns true. Mobile null with Wi-Fi disconnected reaches the second branch through the Wi-Fi operand and returns false. If both types are null, neither branch matches and control goes on past the if/else chain. I still need to check that the code after it gives a sensible default for that case. I'm keeping the deprecated `getNetworkInfo` approach and the catch as they are. Moving to `NetworkCapabilities` would be a bigger rewrite than this bug needs. I'll also reword the comment to describe the new null handling.

The email helper calls `Intent.createChooser(intent, "Send email to...")`, throws the result away, and then starts the raw intent. I'll keep the chooser in a local variable and start that instead, so the picker and its title actually appear.

For the splash ad, `loadSplashAoa` passes the receiver `this` to `MaxAppOpenAd`, and the listener uses `this@loadSplashAoa` for `SharedPreferencesUtils.getBoolean` and `EventLogger.sendEvent`. Since `splashAppOpenAd` is a long-lived property of the object, that chain pins the calling activity. I'll pass `applicationContext` to the ad and use it in the listener as well. Preferences and event logging don't need an activity. The ad's display path may, but that's worth a quick check with how the app-open ad is shown. I'll update the KDoc to say that only the application context is kept. The first-open versus second-open event choice based on `SHOWED_TUTORIAL` stays the same. Alongside this, the interstitial's tutorial branch logs `bt_int_firstopen` in both arms and should log `bt_int_secondopen` when the tutorial has been seen. The MREC helper also should destroy the previous view before replacing `adView`.

A Robolectric test should pin down the connectivity fix. It should take the application's `ConnectivityManager` shadow, set `TYPE_MOBILE` to null, and set `TYPE_WIFI` to a `ShadowNetworkInfo` in the CONNECTED state. It then asserts that `isInternetOn()`, called through `Extensions`, returns true. Before the change that test would hit the `!!` on the null mobile info and get false. A disconnected-Wi-Fi variant returning false would also be useful.